Coins in CoinsView keep spinning after they land. The rotation animation repeats forever and nothing ever stops it, so a coin that has reached the target point and been removed from the list still has its rotation animator running. It keeps updating the coin and invalidating the view for no reason. A coin should stop spinning when its flight ends, whether it lands normally or its flight is cancelled, so finished coins stay still and stop costing work.

Right now each coin gets x and y animators with a start delay, plus a rotation ObjectAnimator on Coin.ROTATION_PROPERTY. The rotation turns the coin a full 360 degrees in a random direction and has a repeat count of -1, which is ValueAnimator.INFINITE. It is created and started after the position animators and is never stored anywhere that could end it. The x animator's onAnimationEnd calls coinAdded and removes the coin from coins. The spin carries on regardless, and its update listener keeps calling invalidate. The cause is simply that nothing owns the spin's lifetime.

The listener on the x animator is already the place where the flight ends. Android calls it after a cancel as well, so cancelling the spin there covers both landing and cancellation. To do that, the listener has to be able to reach the spin, so I create rotationAnim before the x animator and its listener, and capture it in them. I keep its setup (repeat count, random duration, invalidate listener) where it is. I considered giving the spin a finite repeat count, but the flight length doesn't line up with the random spin duration, so an explicit cancel is cleaner. I also update the comments on the end handler and the infinite repeat. For the test: after all coins arrive, record each coin's rotation, advance about 500 ms of frames, and assert the rotations are unchanged.